The welfare accrue card resolves its child views through R.IdRes2 rather than the standard generated R.id class. The same view ids should be looked up through R.id so this card matches how Android view ids are normally referenced and builds cleanly with the project's resources.

In its view-creation method, MeldaTorWelfareAccrueItem inflates card_ke_coin_welfare_accrue_item. It then fetches the title, time, button, description and day container with findViewById on R.IdRes2 constants. That nested class name is unclear. The layout uses the ordinary R.layout scheme, and the sibling welfare cards are moving from R.IdRes2 to R.id for their lookups as well. So R.IdRes2 is probably the odd one out and should be aligned rather than kept as a parallel id class.

The fix is a straight swap to R.id for the five ids, keeping the same names: ke_coin_welfare_title, ke_coin_welfare_time, task_btn, ke_coin_welfare_desc and ke_coin_welfare_day. The fields and the return of mItemRoot stay as they are. I still need to confirm that these ids exist in the layout under R.id. I also need to search for any remaining R.IdRes2 references elsewhere. A simple inflation test should check that none of the five views comes back null.